In the reader screen, the WeChat friend and Moments share handlers name their Book parameter `params`, and the javadoc repeats that name. It reads as if a generic parameter bundle were passed. The parameter should be named for what it is, so the methods are clearer to maintainers.

Both `shareToWX` and `shareToWXZone` override an interface method and take a `Book` named `params`. They pass it straight to `weiXinUtil.sendWeixin` or `sendWeixinZone` together with `shareBookCover`. They dismiss `shareDialog` only when the cover is non-null and the send returns true. The name `params` is misleading because nothing here is a parameter map. It is the book being shared. I want to rename it to `book` in both signatures, at both call sites into `weiXinUtil`, and in the `@param` javadoc tags, so the documentation matches the code.

This is a local rename. Java parameter names are not part of the override signature, so the interface and its other implementers need no change, though renaming there too could be checked for consistency. The behaviour stays the same: the null check on the cover, the send result gating the dismiss, and the existing comment that a tap can have no visible effect. No new test is needed beyond the existing share behaviour still compiling and working.